In PullToRefresh, the gesture callbacks onFling and onScroll have parameter names like motionevent, motionevent1, f, f1 and in. These say nothing about what the values mean, so the pull-offset math is hard to follow. Rename them to meaningful names so the code reads clearly, with behavior unchanged.

Right now onFling takes (motionevent, motionevent1, f, f1) and onScroll takes (motionevent, motionevent1, f, in). The names carry no meaning. That matters most in onScroll, where the last parameter drives the pull: pullOffset += in/2 and then a clamp to 0 if it goes positive. A reader cannot tell that "in" is the vertical scroll distance, and it looks like a keyword-ish oddity. I'll rename them to match the GestureDetector.OnGestureListener conventions: e1, e2, velocityX, velocityY for onFling and e1, e2, distanceX, distanceY for onScroll. I'll update the one use inside onScroll to distanceY/2.

This is a pure rename. Parameter names are not part of the override signature, so the @Override bindings and callers are unaffected. The integer-truncation note in the comment still holds, because the expression only changes name. onFling still returns false. Nothing else in the file uses these names, so no further edits are needed. No new test is required, though an existing scroll test, if any, should still give the same pullOffset.